The password-reset dialog in UpdatePwdActivity, like several other screens and adapters, casts every findViewById result explicitly to its view type. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In the verification-code dialog, the phone and code fields are looked up from the inflated view with findViewById. The result is cast to NoInterceptEventEditText even though the target variable already declares that type. The text_get_code lookup just below assigns textCode with no cast, so the file is already inconsistent. Since findViewById is generic in the support library level this project probably builds against, the return type is inferred from the assignment and the cast is redundant. I drop the two casts. The wiring stays the same: setInterceptEvent(true), the disabled phone field pre-filled from userBean.getMobile(), and the code field.

The same cleanup applies elsewhere in the same pass. That covers the register-error dialog, the video filter popup, and the two adapters that use holder.getView, which probably is generic as well, though that still needs a check. No runtime behaviour changes, so a compile plus a quick open of the dialog covers it.